Dependency injection needs to supply TransferViewModel, which today has to be built by hand with an application Context, a TransferUseCase and a TimeOperationUseCase. The wallet app's other view models are getting the same treatment, so screens can obtain them through the standard Hilt path without custom factories.

Today TransferViewModel has a plain primary constructor that takes a Context annotated with @SuppressLint("StaticFieldLeak"), a TransferUseCase and a private TimeOperationUseCase. Nothing marks it as injectable, so whoever creates it has to gather those three dependencies and pass them in. I'm moving it into Hilt in the same way as RefundApplyViewModel, FenviFenViewModel, ReceiveViewModel and the others. That means annotating the class with HiltViewModel, adding an @Inject constructor, and qualifying the Context parameter with ApplicationContext. The qualifier is what keeps this workable. Hilt binds Context only through that qualifier, and an application context is the only kind a ViewModel can hold without leaking an Activity. The existing lint suppression and the property names stay as they are.

Hilt also has to be able to provide TransferUseCase and TimeOperationUseCase, and that probably depends on a module elsewhere that I still need to check. The places that currently construct this view model by hand or through a factory have to switch to the Hilt-backed delegate, and the hosting fragment or activity must be an AndroidEntryPoint. A test should confirm that the Hilt graph resolves TransferViewModel with the application context.